The privacy and security screen still uses the old names for the settings, store and request calls. The rest of the app is moving to a reworked account and settings API, and other screens are being moved to it too. This screen reads the group-invite mode, the last-active visibility and the hide-user-ID flag. It also sends the delete-account, hide-user-ID and bind-info requests. All of that should go through the current API so the screen builds and keeps working. What the user sees should stay exactly the same: the labels, the switch handling and the email-binding flow.

Today, PrivacySecurityActivity reads the privacy settings and the notification settings through older accessor names. updateInviteText switches on getInviteMode and updateLastTimeText switches on getVisibility. The hide-user-ID switch reads ChatHistoryStore.getSettings() cast to NotifySettings and calls isHideUserId. That happens both in loadHideUserIdState and in the failure path of setHideUserId. The three network calls go through RequestDispatcher as requestDeleteAccount, updateHideUserId and requestBindInfo. The bind-info response decides whether it is the email case by comparing profileInfo.getSource().getName() with "email".

The surrounding API is being reworked under these callers, so those names probably no longer line up with the data layer. The other screens moving with it make the pattern clear. UnlockGesturePwdActivity and MyInfomationActivity both now call checkBind for the bind lookup and compare getSource().getLabel() with "email". MyInfomationActivity has moved several of its certification and store reads to new accessor names as well. The new quiet-period screen reads ChatHistoryStore.getNotificationSettings() cast to NotifySettings. So in this screen I move each call to its matching current name. The invite mode becomes getAcceptJoinRoomInviteSetting and the visibility becomes getLastActiveTimeVisibility. The notification settings come from getNotificationSettings with isHideUserIdEnabled. The bind-info call becomes checkBind, checked against getLabel. Hide-user-ID goes through buildHideRequest, and delete-account goes through buildOptionalRequest. The reason for that last name is unclear, so I want to confirm it really is the delete-account entry point before relying on it.

I keep this to one-for-one substitutions rather than restructuring the screen. The listeners, callbacks and enum cases (ENABLE_TO_ALL, INVISIBLE and the rest) are already right. Changing control flow at the same time would hide any behavioural regression inside a rename. I also keep the NotifySettings cast, which matches how the new quiet-period screen reads the same store.

The details that must survive are mostly about ordering and guards. loadHideUserIdState runs before setClickListeners, so its setChecked must still not reach onCheckedChanged. The failure path in setHideUserId detaches the listener, restores the switch from the store and then reattaches it. Otherwise the reset would call setHideUserId again and send another request. That has to keep reading the same flag through the new accessor. The switch is made clickable again only when isSessionValid() is false, and that logic stays as it is. In the bind flow, only a response labelled "email" is acted on, and anything else just dismisses the loading dialog. If getLabel returns something other than what getName used to return, the email branch would silently never run. That equivalence is worth checking. An invite mode outside the three cases still leaves the previous text, which the switch keeps by having no default branch.

Other callers of the old names probably exist beyond the screens I know about. I need to search for remaining uses of getSource().getName(), getInviteMode, getVisibility, ChatHistoryStore.getSettings() used as notification settings, and isHideUserId. In MyInfomationActivity getSettings() now appears to return the timed-count data, so a leftover cast elsewhere would fail at runtime rather than at compile time.

A test should pin down a few things. The invite and last-online labels must match each enum value. Toggling hide-user-ID on a failed response must put the switch back to the stored value without sending a second request. The bind-info callback must navigate only for a source labelled "email", and only when the response succeeds. Delete-account must still dismiss the loading dialog on both success and failure.